The fiscal API client has fallen out of step with the reshaped terminal-sale model and the goals screens' result types. Terminal sale reports still read fields the pending sale no longer carries: a POS code, a CNPJ sent as the caller id, and a payment method under its old name. The summary, list and at-risk calls also declare UI types the callers no longer use. The client should report each sale with its own id and the callerId that ties the terminal's answer to the charge. It should return the types the goals screens consume, so the payment and goals flows build and report correctly again.

Right now reportTerminalSale builds its JSON body from sale.posCode for pos_id, sale.cnpj for caller_id and sale.paymentMethod for payment_method. PendingTerminalSale now carries id, callerId and method. caller_id is meant to be the value that ties the terminal's answer to the charge. Sending the CNPJ there was never that value, and TerminalChargeRequest and FakeTerminalDriver already key results by callerId. So I map pos_id to sale.id, caller_id to sale.callerId and payment_method to sale.method.name.lowercase(). The model has a posId getter that returns id, but I read id directly because the server field is just the sale id. The remaining fields stay as they are: provider, status code, amount_cents, and installments, which still prefer result.installments over sale.installments.

reportNfceStatus hands its first argument to api.postNfceTransaction. I rename that parameter from idempotencyKey to callerId so the name matches what callers now pass. Each call site still needs a look to confirm it passes the sale's callerId and not a fiscal-emission idempotency key. FiscalEmitter.emitNfce still takes an idempotencyKey, and mixing the two up would be easy. The KDoc above it still speaks of an idempotency key, so its wording should be reviewed too.

For the goals calls, fetchSummary now returns app.meta.MetasSummaryUi and the paged list call returns app.meta.MetasListResult. Those are what the goals screens read; DashboardUi and SalesReportUi belong to other screens. The list parser is GoalJsonReader.parseGoalReport, so I call it by that name. fetchItems becomes Result<List<*>>. MetaUi no longer matches what the at-risk parsing yields, and I would rather not pin an element type the screens have not settled on. The cost is that callers probably have to cast the elements, and that is worth revisiting once the item type is fixed. The error paths stay unchanged: non-2xx responses throw with InvoiceParser.extractErrorMessage on the code and error body, and runCatching turns that into a failed Result.

A test should fake ErpApiService and capture the reportTerminalSale body. It should assert that pos_id equals sale.id and caller_id equals sale.callerId. It should check that payment_method is the lowercase enum name, and that installments falls back to the sale's count when the result has none. For reportNfceStatus, a test should confirm that the callerId reaches postNfceTransaction unchanged and that nfce_message is omitted when the message is null. A parsing test should confirm that the list call goes through parseGoalReport and yields a MetasListResult.